When the user has turned off step counting and its notification, the background step alarm and a plain start of the pedometer service should do nothing. The pedometer should not keep running, or come back, for someone who switched it off.

In the existing test, StepJobService's onStartJob returns false and the pedometer service is started on the next started service. The alarm on ACTION_BROADCAST_ALARM_JOB was armed earlier in the same test. Nothing checks what happens once the user disables counting through setEnableCountStep(false) and setEnableNotifyCountStep(false). An alarm armed before the change still fires later. The receiver and PedometerService probably restart counting regardless of those preferences. So the gate belongs where the alarm is handled and where PedometerService handles its start command, not only where alarms get scheduled. Cancelling the alarm alone would miss any start that comes from another path.

The test keeps the earlier setup and turns both preferences off. It then fires the alarm that is already armed, idles the main looper, and asserts that no service is started. It also builds PedometerService, sends a start command, and asserts that the service stopped itself. That pins down both paths.